The three recent-feeds workers (comments, artifacts, publishing/recently modified) each decide in their own copy of the code whether a fetched recent feeds resource exists or whether its status should fail the item. The copies are written differently and can drift apart. There should be one shared, consistent rule for this, so that all workers treat null, 404, 410, other errors and success the same way.

Today CommentsRecentFeedsWorker checks the response from RecentFeedsServiceWrapper.doGetRecentFeedsResource inline. It throws if the response is non-null with a status of 400 or above that is neither 404 nor 410. It sets bRecentArtifactsFeedExits when the response is non-null and not 404 or 410. ArtifactsRecentFeedsWorker and PublishingRecentlyModifiedFeedsWorker repeat the same logic in slightly different shapes. The duplication is the problem: a change to the rule in one place would easily be missed in the others.

I'll add a package-private static helper to RecentFeedsServiceWrapper, next to the fetch method, since it interprets that method's result. It returns false for null, 404 or 410, throws for any other status of 400 or above, and otherwise returns true. Each worker's block becomes a single call. I'm keeping the thrown exception message the same. Because the helper throws checked Exception, each call site has to stay inside its existing try. A test should pin down null, 404 and 410 returning false, 2xx and 3xx returning true, and 400 and 500 throwing.